When the city picker is opened before the city list has finished downloading, the page stays empty, or keeps showing older data, even after the download completes. Users then see no cities to choose from. The page should fill in by itself as soon as the cities arrive.

Today GetCitiesListTask.updateCitiesFromNetwork fetches the JSON on an IO coroutine, parses it into the volatile cities field and caches the raw JSON in shared preferences. Nothing tells anyone that this happened. A page like CityListActivityV2 reads cities once during setup, so if the network load finishes afterward, the page never sees the result. It is a timing gap with no notification. Polling the field or having the task call into the activity directly would be clumsy and would leak the activity.

A MutableLiveData on the task object fits better. It is lifecycle-aware, so an observer bound to the activity stops getting updates once the activity is destroyed. I use postValue because the load runs on a background dispatcher. An observer that subscribes after a value was posted still receives the latest one.

The activity observes the LiveData, replaces its list and adapter data, and swaps from the empty view to the list. Other screens that read cities probably need the same treatment and still need a look. A test should open the page with no cities loaded, simulate the network load finishing, and check that the list fills and the empty view hides.